The biometric test view model keeps two opaque lists of error-code IDs and the sensor result private, so other code and tests cannot see which biometric errors count as unrecoverable or recoverable. They should be readable and have names that say what they mean.

Right now the companion object of BiometricTestViewModel holds checkIdsA (1, 3, 4, 7, 8, 9, 11, 12) and checkIdsB (10, 5, 2, 13) as private arrays. The names don't say what they are, and nothing outside the class can refer to them. The first set appears to be the error codes the test can't recover from, and the second the ones where the user can retry. I'm renaming them to unrecoverableErrorCodes and recoverableErrorCodes and making them public on the companion. I'm also dropping private from biometricTest, the result for DeviceFeature.BIOMETRIC_SENSOR_TOUCH, so callers and tests can reach the same instance.

I'm widening visibility instead of adding wrapper methods because those would just copy the arrays. All uses of the old names inside the class, and probably in the other changed files, have to move to the new names. A test should check that each code lands in the expected set, that no code is in both, and that biometricTest is the diagnostic's result for the touch sensor.